When adding or editing a task, a score field holding something that is not a number, such as a lone ".", is not handled like a blank score. Instead of pointing at the field, the screen disables the add button, so the user cannot fix the value and save. Such a score should be refused on its field with the same "required" message, nothing should be written, and the button should stay usable. Separately, when deleting a task fails partway, the task must stay in the database and in the list, and the user should be told the delete failed.

In AddTaskActivity the save handler only has a generic catch (Exception) branch after the success path. Parsing "." as a score throws a NumberFormatException, which lands in that branch, and the branch disables addTaskButton. For a blank score the code already sets the required error on taskScoreEditText and keeps the screen open. A malformed number is the same kind of user mistake, but today it locks the form instead. The same handler serves both add and edit, so both flows have the problem.

I'll add a catch for NumberFormatException ahead of the generic one. It sets error_message_field_required on the score field and requests focus, matching the blank case, and leaves the button alone. I won't loosen the generic branch: real failures should still stop the user from pressing save again on a broken state. Parsing happens before anything is written, so catching the parse error by its type keeps the generic branch for real failures. A plain "." is the edge case worth pinning down, since it passes a blank check but is not a number.

For deletion, the test needs a course whose total_task_scores is too low to subtract the task's score, so the delete ends in a total below zero. I still need to check exactly where that is rejected, whether by a guard in the delete code or by the database. Whatever rejects it, the whole delete should roll back. The task count should stay at 2, and the RecyclerView adapter should still report 2 items. The list probably drops the row too early today, so I need to check that the adapter removes the item only after the delete succeeds. A toast with error_message_failure_in_delete should tell the user. After that the test puts the total back to 12 so the normal confirmed delete that follows still works.

In TasksTest I'll extend the blank-score test. On the add screen, typing "." and clicking should give the required error, leave the button enabled and write no task. The same screen should then save "Essay" with 2 without reopening. On the edit screen, "." should be refused the same way and keep the score at 2.0. Typing "3" then saves, the screen finishes, and the stored score becomes 3.0. The delete test gets the rollback case above, which needs the ShadowToast import.